The quotation API interface is hard to read and hard to keep in sync with its callers. Every endpoint is declared to return a type called just `c`, imported from the `rx` package, so it is unclear what callers actually get back. The client code built on this interface already promises `Observable` results, yet its operator chains use equally unclear single-letter calls. Every endpoint should plainly return a standard RxJava `Observable` of its existing result wrapper, so the interface, the client and the presenters read as ordinary Retrofit and RxJava code and are easy to maintain.

Right now every method in QuotationApi is declared as `c<...>`, with `rx.c` as the only rx import. The generic arguments are already meaningful: QuotationHttpResult or QuotationHttpNoDataResult wrapping beans such as List<Etf>, BuyAndSellBean, NewPanelBean or TimeSharingApiBean. Each method is a form-encoded POST to "./" taking a @FieldMap of string parameters. Only the outer type name is opaque. I can't tell from the name what `c` is. The way the client chains on it suggests it plays the part of rx.Observable, while the client methods already declare `Observable<NewPanelBean>` and similar as their return types.

That mismatch is the real need. QuotationClient calls `api.getNewPanel(body)` and then `.G(...)`, `.C(...)`, `.S(...)`, `.d0(...)`, and still returns an Observable. Nobody reading that can check what each step does or in what order threads are switched. It should read as observeOn main thread, map through the result mapper, subscribeOn io, unsubscribeOn io. The interface is the root of that chain, so it is the natural place to start. I change the import to rx.Observable and swap the outer type on every method.

I could alias or wrap the unclear type, or move the endpoints to Retrofit's Call or a newer Rx version. An alias keeps the confusion. Changing the return type family would also change threading and error behaviour for every caller, and it would need a different call adapter. Plain RxJava 1 Observable matches what the client already returns, what StockChartPresenter2 subscribes to, and the Func1 mapper the client uses. So the change is a rename of the declared type and nothing more.

A few edge cases need care. getUnparsedResult and getUnparsedData return a raw QuotationHttpResult with no type argument. I keep them raw and do not invent a parameter, since callers probably rely on the unchecked shape. The NoData endpoints (getHistoryProfit, getHistoryProfitSummary, getMarketRankHk, getMarketRankUs, getTimeSharing, getFiveDayTimeSharing, getChipDistribution) keep QuotationHttpNoDataResult so that NoDataResultMapper still lines up with them. Annotations, paths, parameter types, comments and method names all stay as they are, so the requests on the wire do not change.

This can't land alone. QuotationClient needs its OkHttp builder calls spelled out: connectTimeout, retryOnConnectionFailure, addInterceptor and build. Its operator chains need spelling out as well, with the same operators in the same order. StockChartPresenter2 holds its subscriptions as `j`, which becomes Subscription, and its `.G`/`.O` calls become observeOn(AndroidSchedulers.mainThread()) and subscribe. StockApiService has the same `rx.c` pattern and gets the same treatment. Any other caller that names the old type or its short methods probably needs a look too. I also need to confirm that the Retrofit instance built by createRetrofit has an RxJava 1 call adapter able to produce rx.Observable.

For tests, I want a check that every QuotationApi method's raw return type is rx.Observable, with the wrapper argument unchanged. I also want Retrofit's create(QuotationApi.class) to succeed with no adapter errors. Against a mock server, a call such as getNewPanel through fetchQuotDetail should still post a form body to the base URL, map the payload through ResultMapper and deliver it. A NoData endpoint should do the same through NoDataResultMapper. The getQuotation chain should still turn a null panel payload into an empty list.